On Android 6.0 and later, local videos whose file path contains characters such as spaces fail to open. Separately, when a seek is requested before preparation finishes, playback jumps to the right position but never actually starts, even though the view reports it is playing.

For API level M and up, with an empty or "file" scheme, the data source is built from videoUri.toString() with "file://" stripped off. The string form of a Uri keeps percent-encoding, so a path with a space arrives as "%20" and File cannot find it. Uri.getPath() returns the decoded path. It also drops any query or fragment, and it works the same whether the scheme is empty or "file", so it is the right fix rather than adding more string replacements. Older API levels go through the context-based setDataSource and are not affected.

In the prepared callback's PREPARING_SEEK branch, the code calls seekTo(seekWhenPrepared) and then applyState(PLAYING), but it never tells the player to run. The state and the notifications say "playing" while the player sits paused. I add a call to mediaPlayer.f() right after the seek. The name is unclear, so I still need to confirm that it is the start call that the plain PREPARING path probably relies on.

Tests should check two things. First, a local file with a space in its name plays. Second, a seek requested before preparation leads to actual playback from that position.